Contact lookups still use the in-house optional.Optional2 wrapper. The contact code, including ContactAggregator, should instead use the koptional Optional type that callers expect, so that contact results can be passed around without converting between two wrapper types.

ContactAggregator's toContactList takes an Optional2<Contact> and unwraps it with unwrapValue. A missing contact becomes an empty list, and a present one becomes a one-element list. The repository interface and its implementation return Optional2 from many phone and uuid lookups. So as soon as those signatures move to com.gojuno.koptional.Optional, this helper no longer type-checks. The fix here is mechanical: swap the import and the parameter type and keep the body. I prefer that to adding an adapter, because a bridge would leave two optional types in the same code path.

What still needs a look is whether unwrapValue in app.util2 accepts the new type. The same goes for the optional.Failure checks in CallsStateHandler and ContactRepositoryImpl, which probably rely on Failure being a subtype of the new Optional. A test should confirm that an empty value still yields an empty list and that a present contact yields exactly one element.